The custom input field reads its XML attributes from the shared CustomWidget styleable by hard-coded positions such as 1, 2 and 6. The other custom widgets do the same. Any reordering or addition of attributes in that styleable silently shifts these positions, so widgets pick up the wrong hint, title, flags or max length. Attribute lookups should stay correct no matter how the styleable is ordered.

Right now initStyles in InputCommonEditText gets the hint from position 1 and the title from 2. The clear-enabled flag comes from 3 (default true), is-number from 4, is-money from 5 and max length from 6 (default 100). A comment lists these positions, but nothing enforces it. The positions depend on how the CustomWidget declare-styleable is laid out. CommonItem and ApprovalPaymentLayout index into the same array, so one edit to the attrs file can break several widgets at once without any compile error. The fix is to use the generated R.styleable.CustomWidget_c_* constants, which aapt keeps in sync with the declaration. Then the comment that documents the positions can go.

I want the same fix in the sibling widgets: ApprovalPaymentLayout, CommonItem, CommonSpinnerLayout and CommonEditText. Otherwise the fragility just moves elsewhere. I keep the defaults and the "名称" title fallback exactly as they are. This should change behaviour only if the old positions were already wrong, and I still need to check each one against attrs.xml. A test should inflate the view with the hint, title, max length and flags set and assert each one takes effect. It should also check that an empty or missing title still shows the fallback.